The equipment list request does not send its filter and paging entries the way the other list and edit screens now do. They should travel as multipart parts, as they do for the knowledge list, so that filtering and paging on the equipment list reach the server consistently.

Right now the repository puts every entry of `collection` into the request with `addParams`. When there is no request body, it calls `uploadForm` with the base URL plus `url`, `getParams()`, `params3` and the trailing argument. The sibling repositories have moved to one convention: the no-body branch calls `uploadParts` and passes `request.parts`. This one still takes the form route. So its filters and page values probably end up in a different bucket than the endpoint expects.

I will add each entry with `addPart(key, value)` and switch the no-body branch to `uploadParts`. A null `collection` simply adds nothing, which matches the old `emptyMap()` fallback. I still need to check three things. First, that `addPart` accepts the value types found in `collection`. Second, that the trailing argument of `uploadParts` is `request.parts`. Third, that adding parts does not make `requestBody` non-null and push the call into the upload branch. A test should confirm that filter and paging entries arrive as parts, and that a null collection still sends a valid request.